The estate-page code in HouseActivity carries comments that point at a tracker reference ("issue 10"). That reference means nothing to someone reading the source, and one of the two comments says nothing the code doesn't. The comments should describe the code in its own terms, and behaviour must not change.

Right now a comment above ENTRANCE_AROUND and ENTRANCE_CONSULTANT_DETAIL says these are estate pages from "issue 10", opened with the estate's data as extras. A second comment with the same tag sits in the startup path, just before the code reads BUNDLE_HOUSE_ENTRANCE from the intent and passes it to estatePage. The tracker reference ages badly and tells a reader nothing about how the code works. So I keep the useful part of the first comment, that these are estate pages opened with the estate's data as extras, and drop the tag. I delete the second comment outright, because the estatePage call and its variable name already say the same thing.

This touches comments only. The constants 101 and 102, the default of 0 for the missing extra, the null check and loadRootFragment all stay exactly as they are. No test is needed beyond making sure the build still compiles. The other files changing with this one probably deserve the same check for leftover "issue" tags.